The settings screen has drifted from the rest of the browser. The entry point now loads settings through the shared settings store, but this form still reads, saves, restores and cleans through an older settings holder and an older UI helper. The values the form shows and saves can therefore differ from what the app actually uses. The backlight checkbox is also built and filled in but never placed on the form, so users cannot turn the backlight display on or off. The form should work on the same settings the browser loads, and devices with the Nokia UI extension should show the backlight option.

Today the form's constructor calls the old holder's load, and `populateSetup` copies about twenty fields from it into locals such as `password`, `proxyPort`, `memoryReserve` and `downloadLimit`. `saveSettings` writes them back and calls the old save. `restoreDefaults`, the clean-up path and `indexOfSubText` use the same holder. Alerts and integer parsing go through an older UI helper, and `notifyBrowser` calls `refreshScreenMode` on the midlet. The entry point, `WebClient`, calls `SettingsStore.loadSettings()` and checks `SettingsStore.cookieEnabled` and `SettingsStore.cookie` for password protection. So the form and the startup path do not share one source of truth.

I plan to point the whole form at `SettingsStore`: `loadSettings`, `saveSettings`, `restoreDefaults`, `cleanStorage` and `cleanMemory`. The store's field names do not describe what the form keeps in them. The password goes in `cookie`, the password flag in `cookieEnabled`, the proxy host and port in `serverHost` and `serverPath`, memory reserve in `timeoutMs`, and the download limit in `pingInterval`. The reason for that naming is unclear. What matters is that each form control reads from and writes to the same store field. `WebClient` already treats `cookieEnabled` and `cookie` as the password pair, which confirms part of the mapping. I will keep the read in `populateSetup` and the write in `saveSettings` symmetric for every field, including `textScale` for sub-text size, `confirmExit` for backlight and `quality` for brightness. Both `initialHiddenTaskBar` and `hiddenTaskBar` come from `soundOn`. `notifyBrowser` keeps its `fullScreenUnchanged` logic but now calls `reloadPage` on the midlet.

I am not adding a compatibility shim over the old holder, because two stores would invite exactly this kind of drift. A bulk rename of the store's fields is a larger change that touches every caller. The alert and `parseIntSafe` helpers now live on `BrowserUtils`, so those calls move with them. Behaviour stays the same: bad input still goes through `parseIntSafe`, and a failed brightness parse still falls back to 100.

For the backlight, `populateSetup` appends the label and the selection to `backlightChoice` but only appends `brightnessField` to the form. After `populateSetup` returns in the constructor, I will insert `backlightChoice` at `size() - 1`, just before the brightness field, guarded by the flag `s`. That flag probably marks whether the Nokia UI API is present; I still need to check where it is set. The insert assumes the brightness field is the last item on this form once `populateSetup` finishes. That depends on `populateAdvanced` adding its items to the advanced form rather than to this one, which I need to confirm. If the flag is false, the checkbox stays off the form. `saveSettings` still reads `backlightChoice.isSelected(0)`, which just preserves the loaded value.

In the store, the load path must actually keep the values the form relies on. The memory reserve read should keep the stored long unless it exceeds 500000, in which case it is clamped to 10000. The download-limit int should be assigned rather than discarded. Without that, the download limit and the reserve computed in the memory dialog would never survive a restart.

A test should round-trip every form field: load, change each control, save, reload, and check that the same value comes back. That should include sub-text size, brightness with non-numeric input falling back to 100, and a memory reserve at and above the 500000 cut-off. It should also check that the backlight checkbox appears directly before the brightness field only when the Nokia flag is set. Finally, `notifyBrowser` should pass true only when neither the full-screen nor the hidden-taskbar choice has changed.